The bind code in GoSearchAdapter is harder to read than it needs to be. The 86-pixel value used for the placeholder's width and height and for Glide's override is called `padding`, which it is not. The corner radius is misspelled `raidus` and carries a pointless `(int)` cast on a literal. There are also two redundant "final" copies of the unescaped URL made only so the click listeners can capture it. I want this cleaned up so the code says what it means. Behaviour must not change: same sizes, colours, radius and click handling.

In the bind path of GoSearchAdapter, the placeholder is an 86x86 rounded square with corner radius 10 and a random colour from `colorGen`, built with `TextDraw.builder()`. The 86 is stored in a variable named `padding` and used for the builder's width and height and for `RequestOptions.override(...)`. So the name is wrong in every place it appears. The radius variable is spelled `raidus` and written as `(int) 10`, and the cast does nothing. I'll rename these to `size` and `radius` and drop the cast. The values passed to `width`, `height`, `buildRoundRect` and `override` stay exactly as before. The same pattern with the same misnames sits in the playlist adapter's bind, and it probably makes sense to tidy both together so the two read the same.

The other issue is the pair of copies, `finalUnescapedUrl` and `finalUnescapedUrl1`. The anonymous `View.OnClickListener` classes on `holder.content` and `holder.thumb` use them to reach the URL. Since Java 8, an anonymous class can capture any effectively final local, so these copies are only noise if `unescapedUrl` is never reassigned after its first assignment. Before removing them I must check that. If the variable is assigned in a branch and then again later, the compiler will reject the capture, and I'd have to keep a single copy. I can't just delete them blindly. `finalThumbnailUrl` stays as it is, because it isn't part of this cleanup.

Behaviour should not move. The content click still prefers a file id over a folder id, with the not-music toast when neither is found. The thumb click still opens the player only when `audioId` returns a non-empty id. The differing extra keys, "fileID" for `OymNMusicView` and "fileId" for the player, are left alone because each receiver reads its own spelling. I'm not touching that here.

This is a rename and a removal of aliases, so the compiler is the main check. If it builds, the captured variable is effectively final. A light test could bind a row and confirm the placeholder drawable's size and the override still come out at 86. It could also confirm that a tap on a file URL still starts the same activity with the same extra.